The class that tracks which users are editing which text units carries two small readability problems. A private helper's name has a typo, "Width" where "With" is meant, so "change edit state property with unit id" reads wrong and is hard to search for. Also, the handler for "editTextUnit" property events copies the event into an extra local purely so the deferred runnable can reach it. I want both tidied up with no change in behaviour, so the edit-state code is easier to read and maintain.

Today changeEditStateProperty takes a UnTextUnit, gets its unit id and forwards to changeEditStatePropertyWidthUnitId. That method is also called directly from the block that clears a unit's edit state when the edit user is the local collaborator and that unit is not the focused one. The method is private, so renaming it to changeEditStatePropertyWithUnitId only means updating its declaration and those two call sites in this class. No other file can depend on the name.

In the property-changed handler, `final NsUserPropertyChangedEvent event = e;` exists only so the anonymous runnable given to the direction manager's receive invoker can read getValue() and getUserInfo().userId. Since Java 8 an anonymous class can capture a local or parameter that is effectively final, so the alias is probably not needed and the runnable can use `e` directly. Before I remove it, I need to check that `e` is never reassigned anywhere in the method, including the part above the directionManager check. If it is, or if the project builds with a source level below 8, the capture will not compile, and I would keep the alias or mark the parameter final.

Behaviour stays the same. The "[!lostfocus]" prefix still removes the (unit, user) pair and a plain id still adds it, and the work still runs through the invoker rather than inside the callback. For testing, a successful compile is the main check. A short test that sends an "editTextUnit" event with and without the prefix and checks that the user is added and then removed would confirm the runnable still reads the right event.